The class for orders is full of casts that do nothing. Every async wrapper casts `this` and `target` back to its own class. The `getTotal` body casts the results of `length_f`, `nth_f`, `subtract`, `gtEq`, `add` and `checkForNull` to types they already have. This makes the code hard to read and review, and it produces redundant-cast warnings. It also hides real type mistakes behind runtime checks. I want these expressions written without the casts. The code should still compile, and the runtime behaviour of every method, including the order-total calculation, must stay exactly the same.

Each async entry point on the order class builds an `AbstractAsyncCallRT<OrderImpl_c>`. It passes `(OrderImpl_c) ABSRuntime.checkForNull(this)` as the target. Inside `execute` it calls `((OrderImpl_c) target).getX()`. The anonymous subclass is already parameterized with `OrderImpl_c`, so `target` should already be of that type, and both casts repeat what the generic parameter says. The synchronous `getTotal` is similar. It casts `length_f.apply(this.products)` to `ABSInteger`, casts the `subtract` result to `ABSInteger` again, wraps `gtEq` in an `ABSBool` cast, casts `nth_f.apply` to `ProductCart_i`, and casts `inlVarTotal` to `ABSRational` before calling `add`, even though it is declared as an `ABSRational` local.

These casts are probably left over from a time when the runtime helpers returned plain `Object`. The neighbouring classes (the cart implementation and the `Main` test drivers) are being cleaned the same way. That suggests `checkForNull`, `nth_f.apply` and `length_f.apply` now return their argument or element type, and the arithmetic and comparison methods return concrete `ABSInteger`, `ABSRational` and `ABSBool`. I still need to confirm those signatures in the runtime before relying on them. If any of them still returns `Object` or a raw type, dropping the cast breaks compilation, and the fix belongs in the runtime signature, not in a new cast here.

I could suppress the warnings with an annotation or keep the casts "for safety". Both options keep the noise and hide the point of the change. When the types line up, the compiler enforces them better than a `checkcast` at runtime does. A wrong element type in `products` becomes a compile error at the declaration, not a `ClassCastException` halfway through the loop. So I remove the casts outright and let inference and the declared types do the work. This also keeps the code in the same style as the cart class and the test drivers changing alongside it.

Behaviour must not change. `checkForNull` stays on every target and on `inlVarA` before `getTotal` is called on it. A null cart entry therefore still fails through the runtime's null handling, not with a raw NullPointerException. The loop logic stays exactly the same:
- `inlVarCount` starts at length minus one.
- The loop runs while it is `gtEq` zero.
- The count drops by one each pass.
- `this.shipment` is added once after the loop.

An empty list still skips the loop and yields only the shipment cost. The debugging hooks (`setLocalVariable`, `nextStep`) keep the same names and line numbers, and the `init(...)` arguments for the setter wrappers are untouched.

Beyond this class, the other generated classes that use the same pattern need the same treatment so the codebase stays consistent. That includes the cart implementation, the product-cart class and the data classes. I also need to watch for a remaining cast on `nth_f.apply` in one of the drivers. Whether it can go too depends on how that list is declared there. The generator templates that emit this shape should probably stop producing the casts as well, or the next regeneration will bring them back. That needs a look.

Testing should pin down that nothing observable moves. `getTotal` on an order with no carts should equal the shipment cost. With several carts it should equal the sum of each cart's total plus shipment exactly once. Each async getter and setter should still resolve its future with the same value as the direct call. A null entry in the product list should still raise the runtime's null error. A clean compile with no redundant-cast warnings for this class is the other half of the check.